On the workout history screen, durations come out wrong in time zones whose offset is not a whole number of hours, such as India's. A 15-minute workout does not read "15:00" there, and the month total is off in the same way. Workouts of an hour or more also lose their hours. Durations should always read as minutes and seconds, whatever the device's time zone.

Today `HistoryActivity` formats durations by treating the seconds, multiplied by 1000, as a `Date`. It then runs that through a `SimpleDateFormat("mm:ss")` built in the default zone. A date formatter applies the zone offset, so in a zone with a half-hour offset the extra 30 minutes leak into the "mm" field. The pattern also wraps at 60 minutes, which drops hours. The month total uses the same formatter, and `HistoryMonthChangedListener` reaches into `activity.durationFormat` too, so both need to change with it. `HistoryFragment` probably has the same hour-dropping through its `% 3600`.

I could pin the formatter to UTC, but that still wraps at an hour. Plain arithmetic, seconds / 60 and seconds % 60 with `%02d:%02d`, needs no zone and keeps hours counted in the minutes, so 3725 seconds reads "62:05".

The test needs to set the default zone to Asia/Kolkata before the activity is built, because the old formatter takes the zone when it is created. It should restore the zone in a finally block. With the saved history, it should check that each row reads "15:00", "20:00", "10:00" and that the total reads "45:00".